AudioPrismSessionLauncher's producer returns a future that completes at once, while the coroutine doing the work may still be running. Downstream consumers can then run too early and never see the result or the failure. The returned future should complete only when the coroutine work has finished.

At present the produce method starts coroutineLambda in lightweightScope with BuildersKt.launch, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It then wraps the resulting Job in Futures.immediateFuture. That future is already done when it is returned. Its value is the Job handle, not the coroutine's result, so anything the lambda computes or throws never reaches the Dagger producers graph. This is the bug: a fire-and-forget launch is being treated as if it were a producer value.

The fix is to build the ListenableFuture from the coroutine itself. ListenableFutureKt.future from kotlinx-coroutines-guava takes the same scope, context and start arguments. It returns a future that completes with the lambda's result, fails with its exception, and probably ties cancellation to the coroutine as well. I am not wrapping the Job by hand, because that would mean rewriting the same bridge myself.

The Futures and BuildersKt imports are no longer needed, and kotlinx-coroutines-guava must be on the classpath. I still need to check that the lambda's return type fits what the future's type parameter expects.

A test should check three things. The future stays pending while the coroutine is suspended. It completes with the lambda's value. It fails when the lambda throws.